Pressing back while hosting a Bluetooth game returns to the title screen, but the host thread waiting for a client does not finish cleanly. Closing the notifier makes its pending acceptAndOpen throw, and BtServer.run then logs that as an ordinary exception. Cancelling should be quiet. The test for backing out should prove that the waiting host thread actually ends, not only that the screen and manager state look right.

Today BtServer.cancel sets stopped and closes the notifier, and its comment says stopped is only checked before accepting. So when the close breaks a blocked acceptAndOpen, the catch in run treats it as a real failure and logs "Exception" plus the exception through BtManager. A deliberate cancel should not look like an error. The fix is a `stopped` check at the top of that catch, returning early so the log is skipped. I keep the accept loop's own stopped check as it is. I also update the cancel comment so it says that run sees stopped after the throw and returns quietly. Exceptions that come without a cancel still get logged.

The current test, backLeavesTheWaitingHostAndClosesTheService, presses fire right after openBluetooth. That can race ahead of the host reaching acceptAndOpen, and then nothing proves a blocked accept was cancelled. In the test I first wait until some thread's stack has a BtServer frame whose callee is acceptAndOpen, and I keep that thread. After the press I join it with a 30-second timeout and assert it is no longer alive, then keep the existing title-screen and null server checks. Scanning stack traces is a bit indirect, but it needs no hooks added to BtServer.